Some UI classes in the app still spell out framework types with fully qualified names inline, such as android.view.Gravity, android.graphics.Typeface, android.view.View and android.content.Intent. Elsewhere the same classes rely on ordinary imports. This makes the plan-card building code in the recharge screen noisy and inconsistent with the rest of the file. It is harder to read and review. Clean this up so these types are referred to by their simple names across the recharge, gift shop and orders screens, with no change in behaviour or appearance.

In RechargeActivity the adapter builds each plan card by hand. For the header row it calls setGravity with android.view.Gravity.CENTER_VERTICAL. The title gets setTypeface with android.graphics.Typeface.BOLD. The tag and action TextViews use android.view.Gravity.CENTER. The file already imports Intent, View, ViewGroup and LinearLayout by simple name, so these inline qualified references stand out. The cause is simply that Gravity and Typeface were never imported.

My fix is to add imports for android.graphics.Typeface and android.view.Gravity and replace the qualified uses with the short names. I could leave the qualified names alone, since they compile identically, but that keeps the inconsistency. A wildcard import would hide what the file depends on, and the existing imports are explicit. So two explicit imports, in alphabetical position among the existing ones, fit best. Before I add them I need to confirm nothing else in the file is named Gravity or Typeface, for example a nested class or a static import. Otherwise the short names would resolve differently. The same cleanup applies to GiftShopActivity, where new android.content.Intent becomes Intent. It also applies to OrdersActivity, where android.view.View.VISIBLE and GONE become View.VISIBLE and GONE. I still need to check that both of those files import Intent and View respectively.

Behaviour stays unchanged. The constants and types are the same, and the card text, sizes, colours and layout params are untouched. No new unit test is meaningful here. The check is that the project compiles and that the recharge plan cards still render with a bold title and centred tag and button. The gift-history and daily-task navigation should still work, and the orders empty-state toggling should behave as before.